The more-apps list adapter, along with other UI and helper code, carries compiler and lint noise: redundant casts on view lookups, a pointless String.valueOf wrapped around a string that is already built, and single-use temporaries. This clutter hides real warnings and makes the code harder to read. Remove it while keeping every row's behaviour and displayed text exactly as it is today.

In the adapter's getView, each ViewHolderItem field is filled with an explicit cast on convertView.findViewById: TextView for name, rateCount and download, RatingBar for rating, ImageView for image, and ProgressBar for downloadProgerssBar. With the generic findViewById available, the cast is redundant. The target type comes from the field it is assigned to. The rate-count text is built by concatenating "( " + RateCount + " )" and then passing it through String.valueOf. That call does nothing on an existing String, so setText can take the concatenation directly and still shows "( 42 )" for 42.

I keep everything else in place: the null checks on each holder field, the inflation, and setTag. Behaviour should not change. I drop only the casts and the wrapper, and I don't restructure the holder. The same cleanup goes into the dialog adapter, the activity, and AlertMessageHelper. The other files get a few inlined temporaries and redundant toString calls removed. A useful test inflates a row and checks that the rate count still reads "( n )" and that each holder view resolves to the right widget.